MIRVSideStream refers to its per-variant state class by the binary name MIRVSideStream$ProcessState, in the field declaration, the array creation, the per-variant construction, and two loops. That name is awkward to read, does not match how Java source normally refers to a nested class, and may not compile cleanly. The class should be referred to by its ordinary name, with no change in behaviour.

The class keeps a `states` array, one entry per variant. It is sized from `count`, filled in the `setVariants` path (skipping the provision's own stream name), and walked in two places. One is the forwarding setup loop, which builds `destinations` from each state's provision primaries. The other is the shutdown loop, which skips null entries left when `setVariants` stopped early. Every one of those places spells the type `MIRVSideStream$ProcessState`. That dollar-sign form is how the nested class looks at the bytecode level. Inside the enclosing class the simple name `ProcessState` already resolves to the member type, so the qualified spelling adds nothing. Worse, it depends on a top-level identifier containing `$`, which the language permits but by convention reserves for generated code. Any real nested declaration still needs a look to confirm it matches.

I will use the plain `ProcessState` at all five sites rather than `MIRVSideStream.ProcessState`. The shorter name is idiomatic from inside the owner, and nothing here is ambiguous. The logic stays exactly as it is: the skip of the own stream, the `index` taken from `getQualityLevel()`, and the null guard on shutdown. Other files may reference the type in the same dollar form and probably need the same treatment. A test only needs to confirm that the class compiles and that starting and stopping a side stream with several variants still fills and tears down every state.